In the "no results" dealer list dialog, a dealer row whose rating or review count can't be read still shows the star rating, average and count from whatever dealer that recycled row showed before. This gives misleading ratings. Such rows should show an empty rating instead.

In the adapter's getView(), OtlDealerAdapter sets the title and then fills the rating bar, average text and count inside a try block. It reads dealer.getDlrRating().floatValue(), which fails when the rating is null, and it also parses the review count, which can fail when the count isn't numeric. The catch only logs through SimpleLogger. Because list rows are recycled through the holder, holder.bar, holder.barAvg and holder.barCount keep the previous dealer's values, and the comment even describes that. I don't want to pre-check every field, because the catch-all already covers every failure path. Resetting the three views inside the catch is the smallest fix: rating 0 and empty strings.

One edge case still needs a look. If the failure happens after some views are already set, for example when the count parse fails after the rating is applied, the reset still clears all three, which is consistent. I also need to update the comment to match the new behavior. A test should bind a valid dealer, then rebind the same recycled view with a null rating and check that the bar shows 0 and both texts are empty.